In ValueConverter.toBridgeValue, the flag that decides whether maps and collections take the plain converters or the DEFAULT-options converters is an opaque boolean `z`. It is first set to true and then flipped through a double-negated condition. The logic is hard to read and easy to invert by mistake. I want it expressed directly with a descriptive name, with behaviour unchanged.

Right now toBridgeValue sets `z = true` and then, under `!((i & 4) == 0)`, sets it to false. The net effect is that `z` is true exactly when `(i & 4) == 0`. Both the Map branch and the Collection branch use `z` to pick between convertMapPlain/convertCollectionPlain and convertMap/convertCollection with `conversionOptions` (DEFAULT). The comment above already describes the rule in positive terms, but the code reaches it by an initialise-then-flip pattern. I could keep the `if` and only rename the variable. Assigning `boolean plain = (i & 4) == 0` in one step is clearer, though, and it matches the comment word for word, so the example values 5 (options path) and 3 (plain path) stay easy to check.

The null/Unit early return and every other branch ignore the flag, and they are untouched. `conversionOptions` stays as it is. Both uses of `z` have to be renamed, and nothing outside this method refers to it. A test should pin the mapping: when bit 4 of `i` is clear, maps and collections go to the plain converters. When it is set (for example `i = 4` or `5`), they go to the DEFAULT-options converters. Bits other than 4 should have no effect.